Our preference file name, its keys, the default starter item list and the item-string separators are typed out as raw strings throughout the user item manager. The same is true of difficulty codes, the question-type code and an intent extra key elsewhere in the app. A typo in any copy would quietly read or write the wrong value, and the pref name also doubles as a lock. I want each of these values defined once and referenced everywhere. Stored values must not change, so existing players keep their purchased items and nothing gets reset.

Right now UserItemManager spells out its own vocabulary inline. It opens the "QUIZ_CUBE_CONFIG" preferences, checks a "BASE_CONFIG" flag, stores the item list under "QUIZ_CUBE_USER_ITEMS", and seeds a hard-coded three-item default. compressToString joins items with "@delimiter@" and fields with "_", and extractToItems splits them back the same way. Most of these literals appear several times. Nothing links the copy in the writer to the copy in the reader except my eyes.

The literal "QUIZ_CUBE_CONFIG" also does a second job. insertUserItems, changeWearing, getuserItemInfo, buyItem and getWearingUserItemNumbers all synchronize on it, and they rely on string interning to get one lock shared by every instance. So when I move these values into a shared constants holder, PREF_NAME has to stay a compile-time constant: a static final String initialised with a literal. That keeps it interned and identical to the object the old code locked on. If it were built at runtime, the blocks could end up locking on different objects. Reentrancy, which changeWearing depends on when it calls getuserItemInfo while holding the lock, is unaffected. I also update the comment on insertUserItems so it describes what is now being locked.

I prefer one constants holder over private constants inside UserItemManager. The same kind of problem exists outside this class. QubeDB maps levels 0 to 3 onto "D01" through "D04" in three separate switch blocks. Play compares the question type against "Q01" in four places and reads the "USER_LEVEL" intent extra. All of these should point at the same named values so that sender and receiver cannot drift apart. I give the keys names that describe their purpose, such as BASE_COPY_EXCUTED for the first-run flag and USER_ITEM_PREF for the item string. The values behind those names must stay exactly what they were: "BASE_CONFIG", "QUIZ_CUBE_USER_ITEMS", "QUIZ_CUBE_CONFIG", and the same default item string. If any value changes, existing installs read a missing flag, checkBaseData rewrites the starter items, and purchases are lost. The comment in checkBaseData still refers to the flag as BASE_CONFIG, which stays accurate only as long as that remains its value.

The delimiters need the same care. SUB_DELIMITER goes into String.split, which treats its argument as a regex. "_" has no special meaning there, so behaviour is unchanged, but that constant now has to stay regex-safe. DELIMITER goes into StringTokenizer, which splits on each of its characters rather than on the whole string. That fragility existed before this change and still exists after it. I note it in the comment but do not fix it here, because this change is about naming values, not parsing. It deserves its own follow-up.

The rest of the logic does not change. extractToItems still indexes seven fields per token and still receives null if the key is missing. checkBaseData still writes the defaults only when the flag is false. I just need the constants holder to include PREF_NAME, USER_ITEM_PREF, BASE_COPY_EXCUTED, BASE_ITEMS, DELIMITER, SUB_DELIMITER, DIFFICULTY_1 through DIFFICULTY_4, QUIZ_4EX and USER_LEVEL, and to add the import here and in the other files that use it.

Tests should check the following. First, a fresh preferences store gets the same default item string and flag as before. Second, a store that already has the flag set is left alone. Third, compressToString followed by extractToItems round-trips a list of items unchanged. Fourth, data written under the old literal keys is still read correctly. For the other classes, each level from 0 to 3 should still map to the expected difficulty code, and a "Q01" question should still take the four-choice path.